Sending a gift from the backpack tab of the live room's gift panel does not behave as a backpack send should. A viewer should be able to pick an item they hold, and the count should reset to one when they switch items. Asking for more than they hold should fail with the toast "礼物数量不足". A successful send should show the gift in the room chat. It should cost no 泡币, still credit the anchor's income, and reduce the held count, so that the 我的 → 背包 page then shows what remains. Otherwise viewers can spend items they don't own, or keep items they already spent.

The existing test for sending paid gifts opens the panel, picks 玫瑰, and opens the count chooser by clicking gift_cost_layout. It then takes the latest PopupWindow, waits for row 6 of rcy_select_number, clicks it, and checks that the cost reads "共需泡币：60". The backpack path has no coverage. Going by the wanted behaviour, the backpack send probably either goes through the paid flow and charges diamonds, or never decrements the item count. The count chosen for one item may also leak into the next. I want the whole path pinned end to end: the panel, the backend state, and the personal-center backpack page.

The fix itself lives in the panel, the backend handler and the backpack page, all outside this file, and each still needs a careful look. In the test class I need a second use of the count chooser, so the popup steps move into a helper, count(panel, row), and the rose test calls count(panel, 6). Copying the five lines again would be worse, because the popup lookup depends on getLatestPopupWindow, and one helper keeps that in a single place.

The new test seeds two users. The viewer gets diamand = 5, three 棒棒糖 at price 8 and one 钻戒 at 99, both added through state.addGift and placed in viewer.backpack. The five 泡币 are deliberately too few to pay for a 棒棒糖, so a send that wrongly charges diamonds would fail or go negative, and the assertion that diamand stays 5 catches it. After clicking ll_all_backpack, I wait until the panel lists two items. I pick 棒棒糖 and choose row 6. The rose test shows row 6 means ten, which is more than the three held, so sending must toast "礼物数量不足". Then I pick 钻戒 and go back to 棒棒糖, expecting the count to fall back to one, and send. The chat must contain a gift message "送给主播棒棒糖". The anchor's allincome must be 8, the item's price, while the viewer keeps 5 diamonds.

One edge case is timing in pick. Switching items changes the grid's selection state, and the adapter probably re-lays its views out asynchronously. If I iterate items() right after a previous tap, I may click a stale view. So pick first idles the main looper for 100 ms, which needs Looper and Duration imported if they aren't already. This also helps the existing callers and shouldn't hurt them.

For the backpack page I host PersonalCenterFragment in a plain FragmentActivity via commitNow and click rl_backpack. I build the next started activity as MyBackpackActivity and wait until rcy's adapter reports two items. I then read each child's tv_gift_name and tv_gift_count, expecting "棒棒糖 x2" and "钻戒 x1". That shows the count dropped by exactly one, that the untouched item is intact, and that the page reads live backend state rather than a cached list. Reading children in layout order assumes the page keeps a stable order, seed order or id order. If the real page sorts differently I'll need to revisit the expectation.

The test also relies on a few things on the TestBackend side: State.User having a backpack map keyed by gift id, addGift returning an object with an id, and allincome being tracked. If any are missing they have to be added alongside the handler change. The imports for FragmentActivity, MyBackpackActivity and PersonalCenterFragment come with the test.